The merged data source never returns real values: every read comes back as an error, even when the source is loaded and not refreshing. A column-wise merge also reports swapped dimensions. Reads should return the merged matrix values, and shapes should match the merged layout.

In the value getter, when the source is loaded and not refreshing, I resolve the local index and write the underlying matrix value into fastDecimal, but control then falls through to fastDecimal.error(). So every call ends in the error state, as the existing comment admits. I have the success path return fastDecimal straight after setting the value. The error return stays only for the refreshing or not-loaded case, and I reword the comment to say so. I don't restructure with an else branch, because an early return keeps the guard readable.

The dimension switch has a similar flaw. In case 2, which is the side-by-side merge, rows add the two getK() values and columns take getN(). That is the other way round. Rows should be matrices[0].getN() and columns the sum of the two getK() values. resolveLocalIndex probably assumes this same layout, so I still need to check it. Tests should read a known cell from a loaded case-2 merge, check that the value comes back and is not the error, and check the reported row and column counts.